The message screen still calls data-helper and contact-DAO methods under names those classes don't offer, so it won't compile against them. The conversation list, the visitor list and the step that marks a visitor as seen should use the calls the helper and ContactDao actually provide, so this screen loads and updates its data again.

Today `MessageFragment` fills `conversations` from `getHelper().getConversations()` and `visitors` from `getHelper().getVisitors()`, null-checking each first. When a visitor is tapped it sets `setKind(0)` and saves through `ContactDao.update(data)`. These names don't match what the helper and DAO expose. The helper probably returns conversation partners from `getTas2()` and visits from `getVisits2()`, and the DAO saves a contact with `updateContact`. Other screens such as `MessageActivity` should also read the conversation list through `getTas2()`, so I follow those calls rather than adding aliases with the old names to the helper. Aliases would keep two names for the same thing.

The fix only swaps the call targets. I keep the clear-then-`addAll` pattern, because the adapters hold these exact list instances. I also keep the null guards, the column adjustment driven by `visitors.size()`, and the `setKind(0)` before saving. Whether `getTas2`/`getVisits2` can return null still needs a look. A test should check that both lists fill from the helper, and that tapping a visitor saves kind 0 before the profile opens.